On the form screen, changing the school keeps the previously chosen department and major, and changing the department keeps the old major, so a user can submit a combination that doesn't belong together. A rejected submission shows no message, and the progress dialog can stay on screen after submitting or loading. Stale choices should clear, failures should show the server's message, and the dialog should always close.

In onActivityResult, a SCHOOL_SELECT result only replaces schoolBean and the ss_school text, leaving collageBean, majorBean and their labels from the previous school. A COLLAGE_SELECT result likewise leaves majorBean untouched. A department and major are only valid for the school (and department) they were picked under, so I reset collageBean and majorBean to null and blank ss_yuanxi and ss_special when the school changes, and reset majorBean and ss_special when the department changes. Clearing is simpler and more predictable than trying to check whether the old selection still fits. Submit validation probably already rejects null beans, but that still needs a look.

In the submit callback, when response.success is not 1 nothing is shown, so I add an else that shows response.msg. In both the submit and the load callbacks, hintProgressDialog sits inside an inner block, so any path that skips that block leaves the dialog up. I move the call out to the end of the callback so it always runs. A test should cover picking a school after a department and major, then checking both are cleared. It should also cover a failed submit that shows the message and hides the dialog.